The touch helpers in PhoneWalkTest flush the main looper by calling Robolectric's shadow looper directly. The rest of the test code already uses a shared testing helper for waiting on the main thread. These helpers should drain pending main-thread work in that same way, so there is one consistent way to settle the UI after a touch.

Two helpers in PhoneWalkTest settle the UI the same way: the press-check that sends a cancel after probing which view is pressed, and the tap that sends down and up at the same time. Both call shadowOf(Looper.getMainLooper()).idle() inline. The file already imports poll and waitUntil from flipboard.testing, so waiting is mostly centralised there. These two raw looper calls are the exception, and they tie the helpers to one way of draining the queue.

I'll import idle from flipboard.testing and call it at both places. I still need to check that it drains the main looper at least as fully as the shadow call, and whether it also does other work. After the change, the shadowOf and Looper imports may no longer be used in this file, and I should check that. The existing walk tests are the check: a tap should still reach its handler, and the pressed-view check should still report correctly after the cancel.